Composable lambda classes such as ComposableContent still extend dj6 and implement t15. These names are unclear and hide that the classes are plain Kotlin function objects. Readers have to look up what these types mean. They should instead see a lambda base class and standard Kotlin function interfaces. Behaviour must stay exactly the same.

ComposableContent extends dj6 and implements t15. In two of its variants, render reads the jhb content holder, casts the value to t15 and invokes it with the composer and an integer. The cryptic names tell the reader nothing. Now that t15 is defined as an alias for Function2 and dj6 as an alias for LambdaBase, I can use the real types directly. I declare the class as extending LambdaBase and implementing kotlin.jvm.functions.Function2, and I cast the content value to Function2.

Since the aliases point at the same types, the class hierarchy and every cast stay identical at runtime. Nothing observable should change. The same rename runs across the sibling lambda classes. Where e15 and g15 appear, they become Function0 and Function1. The remaining classes that use these names still need a look. A test should confirm that both variants still invoke the stored content with the composer and the integer they are given.